The weather service and the screens that talk to it are hard to read and easy to break. The service messages the main screen's handler with bare numbers (122, 123, 124), and the fragment, activity and service repeat literal strings for the home intent action, the home location tag and the fragment's tag argument. Some local names are also misleading: a `Location` called `locationModel`, an `appWidgetManager2` with no first one, and `idsbg1`/`idsbg2` next to camel-cased siblings. Behaviour must stay exactly the same, but every sender and receiver should share one named definition so they cannot drift apart.

Today `WeatherService` tells `MainActivity` what to do by calling `MainActivity.messageHandler.sendEmptyMessage` with raw integers. `refreshHomeUi` sends 123 when `reloadData` is true and 122 otherwise. The failure callback in the weather request sends 124. Nothing at the call site says what those numbers mean, so a reader has to open the activity's handler to find out. If someone renumbers a case there, the service keeps compiling and just sends the wrong message. The same problem exists for strings. `MainActivity` and `WeatherFragment` both build the service intent with the literal "action_weather_home". `MainFragment` creates the home `LocationModel` with the literal "HOME". `WeatherFragment.newInstance` writes its tag under "tag", and a Javadoc comment has to point out that this is the same key as `ARG_TAG`.

My plan is to give each message code a name and refer to it from the sender. I'll use `MainActivity.MSG_LOAD_LOCATION` for 122, `MSG_LOAD_LOCATION_SILENT` for 123 and `MSG_CHECK_WEATHER` for 124. These constants have to exist in `MainActivity` with exactly those values, and its handler `switch` should probably use them too, so I need to check it. For the strings, the service owns its intent action, so `WeatherService.ACTION_WEATHER_HOME` is the natural home for it. The fragment already has `ARG_TAG`, so `newInstance` should write under that key. Once it does, the comment can say that plainly instead of explaining a coincidence. The home tag belongs next to the fragment that interprets tags, as `WeatherFragment.HOME_TAG`. I still need to check where `onStartCommand` and the other readers compare against the literals and switch them over as well. If a reader is left on the literal, it only keeps working for as long as the two strings happen to match.

I could instead leave the literals and add comments at each use. That does nothing to stop the values drifting apart. I could also replace the message protocol with something like an enum or a callback interface, but that would change behaviour and widen the change. Named `int` and `String` constants keep the exact values on the wire and in the bundles. That matters most for the fragment arguments and intents, because the framework may restore them from saved state.

In the same pass I'll tidy the local names. In `onSuccess` of `getLastLocation`, the `Location` parameter is called `locationModel`, and then a real `LocationModel location` is built from it. Renaming the parameter to `lastLocation` removes that confusion. `appWidgetManager2` in `updateWidget` and `updateWidgetLoaded` becomes `appWidgetManager`. The widget-presence check renames `idsbg1` and `idsbg2` to match the other camel-cased arrays. It also returns its seven-way `||` directly instead of going through the temporary `hasWidgets`. The logic is identical: any non-empty id array across the seven widget classes still counts.

The edge cases are all about keeping values equal. The new message constants must be 122, 123 and 124 in the same mapping. `ACTION_WEATHER_HOME` must equal "action_weather_home". `HOME_TAG` must equal "HOME", in case stored locations or string comparisons elsewhere still expect that text. `ARG_TAG` must still be "tag", or fragments restored with the old key would lose their tag, so I need to confirm its value. The null checks on `messageHandler` and the fallback to `requestLocation()` when the network is available stay as they are.

For tests, I'd check that `refreshHomeUi(true)` and `refreshHomeUi(false)` post the silent and non-silent load codes to a stub handler, and that the failure path posts the check-weather code. I'd also check that `newInstance` puts the tag where `onCreateView` reads it, and that the widget check is true when any single class has an instance and false when none do.